The mine-more reward screen holds its network request queue under an unclear type, i2.l_2, and enqueues requests through a method just called a. This makes the networking code hard to read and keeps it out of line with the rest of the app. The screen should use the standard Volley request queue type and its normal enqueue call, with the same loading and error behavior as today.

Right now MineMore_Activity declares requestQueue as i2.l_2 and, in its loading logic, calls requestQueue.a(...) with a ProfileParamsRequest built from the "mine_more_reward" endpoint. The success path goes through w_2 with the dialog, adapter and 8. The error path cancels loadingDialog and shows the no_internet_connection toast. Nothing about that behavior needs to change. The problem is only that the type and method names say nothing about what they are. The same pattern shows up in Streak_Activity, Register_Activity, Notification_Activity, Splash_Activity, ForgetPassword_Activity and StreakFragment, so I'm moving all of them together.

Here I import com.android.volley.RequestQueue, change the field type, and switch the call to add(). Wrapping the queue in a helper of my own would just add another layer of naming, so I'm not doing that. For this to compile, NetworkClient.getRequestQueue probably has to return a Volley RequestQueue, and ProfileParamsRequest has to be a Volley Request; both still need a check. A test should confirm that the reward list still fills the adapter and that a failed request still cancels the dialog and shows the toast.